GoodsSelectedVo is built from several sources, and each source currently fills it through different property names. Examples are mName/mSpec/gReserve on one side and id/num/sell_price on the other. The mappings should line up on a single naming scheme that matches the source fields. That keeps selected-goods data consistent wherever it comes from, and makes the conversions easy to check.

SpecListVo.toGoodsSelectedVo passes spec_id and base_id by position and then uses named arguments with m-prefixed names. It sets mName and mSpec to spec, mSpec2 and mSpec2_ to spec2, mMarketPrice, mSpecPrice, mMemPrice, mExpWeight and mThumb from the matching fields, and gReserve to reserve. OfflineGoodsVo uses another vocabulary again: id, unit, num, weight, sell_price, buy_price, del_price and name. GoodsSelectedVo is probably being reshaped so its properties carry the backend field names: spec_name, spec_name_s, spec, spec2, marketprice, spec_price, memprice, expweight, thumb and reserve. Once that happens, the old argument names stop compiling.

I'm renaming the named arguments one for one and keeping the pairing. spec still feeds both spec_name and spec, and spec2 feeds both spec_name_s and spec2, so I'm updating the KDoc to match. I keep spec_id and base_id positional, so I still need to check that they remain the first two constructor parameters in that order. The OfflineGoodsVo mapping moves to the same names in the same effort, so every other call site of GoodsSelectedVo needs a look. A test should assert each field lands in the right property, especially the duplicated spec and spec2 values.